The private chat manager's notice countdown is built from calls with unclear names: `Z2`, `V5`, `v3` and an odd scheduler reference. These do not resolve against the real RxJava API. Java screens also have no way to receive the private chat list through a plain callback. Live rooms cannot start a fresh notice round with no stale queued notices. The aim is for the manager to build, and to serve these callers.

The countdown in PrivateChatManager should emit from 0 every second, take maxSize + 1 ticks, and map each tick to maxSize minus the tick, so 0 maps to 10 and 10 maps to 0, as the comment says. Today it is written with `Observable.Z2`, `.V5`, `.v3` and `r0.a.c1.b_2.c()`. Their meaning is unclear, and they probably don't match the RxJava that is actually linked. I'll use `interval(0, 1, SECONDS)`, `take`, `map` and `Schedulers.io()`. The Observer stays as it is, because its comment says only completion matters and the tick values are ignored.

Java callers can't easily pass a Kotlin function type to setListener. So I'm adding a `fun interface` for the chat list and a setter that wraps it into the existing lambda, or passes null through to setListener so the listener is cleared. I'm also adding an `init()` that clears noticeQueue, so the next notice is fetched rather than taken from the queue. The room code that should call it still needs a look. A test should confirm the countdown emits maxSize down to 0 and then completes, and that after init() the queue is empty.